The base activity that every screen inherits from cannot be built or maintained against the project's current libraries. It extends a parent class with an unclear name and calls the fragment manager, EventBus and SweetAlertDialog through short, unclear methods. Those names don't match the libraries' public APIs, so nobody can read what the audio-player show/hide, event registration or success alert do. The base class should use the real RxLifecycle 3 support activity and the documented method names. Screens should behave exactly as they do today, and the project should compile cleanly again.

Today BaseActivity extends com.trello.rxlifecycle2.e.g.a_2. It does its fragment work through w().b(), then f(...), w(...), M(...) and n() on the transaction. It registers with EventBus through f(), m(this) and t(this), and it styles the success dialog with m().k(...) and z(...). The intent is still readable from the code around these calls. The base class wraps each layout in layout_root, adds an AudioFragment or a mini AudioFragment into R.id.fragmentContainer, removes both in the hide path and nulls the fields, and registers for events only when not already registered. These names are unclear, and they are not the published library surface the project compiles against. That is the real problem: the file depends on identifiers the dependencies don't expose.

The fix is a one-to-one rename to the documented APIs, keeping the same structure. The parent becomes com.trello.rxlifecycle3.components.support.RxAppCompatActivity, which still gives the lifecycle binding the screens use. w() becomes getSupportFragmentManager() and b() becomes beginTransaction(). On the transaction, f becomes add, w becomes remove, M becomes show and n becomes commit. For EventBus, f() becomes getDefault(), m becomes isRegistered and t becomes register. On the dialog, m() becomes getProgressHelper(), k becomes setBarColor and z becomes setTitleText. I could rewrite the audio helpers at the same time, for example by folding the four near-identical show methods into one. That would mix a behaviour-neutral rename with a refactor and make regressions harder to spot, so I'm keeping each method's shape as it is.

The ordering details have to survive the rename. In setAudioShow, the fragment is added and committed first, and only then is setPlayListFromObjects called on it. showAudioListDirect likewise calls replacePlayList after the commit. In the mini-player path that takes a play list, playItem(0) is called only when an existing fragment is reused, not when a new one is created. The hide method must still null both fields after removal, so the next show builds a fresh fragment. The SweetAlertDialog constructor keeps its literal type argument of 5, the bar colour #A5DC86, and setCancelable(false). The reuse branches call show() on a fresh transaction that is never committed. That is how the code reads now. A pure rename doesn't change it, but it deserves its own look afterwards.

Other code depends on the old parent type. InteractionApi.collectItem takes the lifecycle owner as a parameter typed with the old class, so its signature moves to RxAppCompatActivity too. Any caller that passes a BaseActivity subclass still fits because of the new superclass. Other files may use the old class name or the same short method names, and they probably need the same treatment. I still need to search the project for them. The build dependency must provide rxlifecycle3's support components. Subclasses that call inherited short names such as w() would break, so they need a check as well.

Some edge cases would be easy to miss in a mechanical rename. The EventBus guard has to stay an isRegistered check before register, or a screen recreated without unregistering would throw on double registration. Removing fragments has to keep its null checks, because hide is called even when nothing is showing. The mini player's arguments are still set through setArguments on both the create and reuse branches. I'm not changing that.

A test should pin down the behaviour rather than the names. After setAudioShow, the container holds one AudioFragment with the given list. A second call reuses the same instance. After hide, no audio fragments are attached and both fields are null. showMiniAudio with a list triggers playItem(0) only on reuse. Creating an activity registers it with the default EventBus exactly once, and showSuccessAlert returns a visible, non-cancelable dialog with the given title.